The premium purchase test, like the other settings tests, reaches the settings page by calling the page navigator directly. No user gets there that way. A break in the real route, the Me tab's settings entry on the home screen, would not fail any test. The test should reach settings the way a user does, so that route is covered too.

In this test, openPremiumFromSettings calls PageNavigator.getInstance().openSetting(app()) and casts the next started activity to SettingActivity. That skips the home screen completely. Nothing checks that the Me tab exists, that its settings entry is wired up, or that the entry opens SettingActivity. When I look at MainActivity's onClick, it only handles the tab views, so the me_setting_view entry probably does nothing yet. I'll handle it there by calling openSetting.

I don't want to repeat the walk in each test, so the shared kit will get a helper that opens main, taps tab_main_me, idles, clicks the visible setting entry, and asserts that the started intent targets SettingActivity before opening it. Here I'll replace the two navigator lines with that helper and drop the PageNavigator import. The settings, goal, developer and language tests change the same way. The test should fix the class of the intent that starts after the entry is tapped, so a miswired entry fails with a clear message rather than a cast error. After that change, premium entry is tapped from the settings page reached through the real route.